Two robustness problems in the presence controller. A search page whose result list comes back null crashes the result handling. The disconnect timer task also misbehaves when a new disconnect is scheduled before an older one finishes: the old task clears the running flag that belongs to the newer timer. A fired timer's thread also lingers. Empty pages should be handled gracefully and each timer should manage only its own state.

In the search callback, the code reads list.result.size() directly into lastResultCount, and a comment claims list.result is always non-null in this branch. If the server returns no result array, this throws before any filtering, and the for-each over result would also fail. I treat a null result as an empty list, then take the count from that local. The counting still happens before filtering, and an empty page simply yields zero.

TimerDisconnect clears timerDisconnectRunning in its finally block without checking which timer it belongs to. If startDisconnect has since replaced timerDisconnect, the old task wrongly marks the new one as not running. I capture timerDisconnect in a final field when the task is constructed. The flag is cleared only if that timer is still the current one. I also cancel the captured timer so its thread ends. This assumes the task is built after timerDisconnect is assigned, which I still need to confirm in startDisconnect. Tests should cover a null result page and two overlapping disconnect schedules.